Each call to MapHelper.locateOnce creates a new AMapLocationClient that is never released. Repeated one-shot location requests therefore leave location clients alive and holding resources. After a result arrives, the client should be cleaned up, whether or not the fix succeeded.

Right now locateOnce builds a fresh AMapLocationClient, sets an anonymous listener, and configures options. The comment says the class does not keep the client, so nothing ever calls onDestroy on it. Inside the callback, a non-null result with error code 0 goes to the caller's listener. Anything else is only logged. In both cases the client stays alive. Since every call leaks one client, repeated use piles them up.

The cleanest owner of the client is the callback itself. I make the local variable final so the anonymous listener can capture it. I call client.onDestroy() after the forwarding check, outside the if, so a null or failed fix also releases it. Keeping a field in the helper would go against its stateless, per-call design. The options set after the listener probably need a look to confirm this is a single-shot request, so destroying in the first callback matches what the method intends. A test should check that onDestroy runs once per callback for success, error, and null results, and that the caller's listener still gets only successful fixes.